The editor code gets its unit return value from an unclear alias, kb.k_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these callbacks just return Unit. All these call sites should refer to kotlin.Unit.INSTANCE directly, with no change in behavior.

In EditorEffectHandler, the body that shows a Toast for an IntAttribute callback ends by returning kb.k_2.a. The entry method that builds a fresh EditorEffectHandler from onSave, onBack, context and the completion sets its result, then stores kb.k_2.a in a kotlin.Unit local, passes it to n, and returns it. That local's declared type already says kb.k_2.a is the unit value. The name just hides it. Adding another local alias would keep the indirection, so I'll refer to kotlin.Unit.INSTANCE directly.

The same pattern appears in many lambdas and handlers: NoOpAction, IgnoreBack, StateCollector, ActionHandler and others. Each one's return or unit local, and the EmptyUnitLambda doc comment that names the alias, need the same rewrite. The swap only holds if kb.k_2.a is exactly kotlin.Unit.INSTANCE. The kotlin.Unit typing strongly suggests it is, but I still need to check that before searching for leftover uses. A test should confirm that these handlers still return the same Unit instance and that EditorEffectHandler still shows the Toast.